The About screen is supposed to show the user-group QQ number, but the startup response never saves it to config, so the screen shows nothing useful. The value from the startup call should be stored and then shown on the About page. A test should check this.

AppConfig already has getUserGroupQq, which reads "user_group_qq" from prefs and defaults to an empty string. Nothing writes that key, though. The startup task in TaskFactory stores recommendText and bannerUrl from the response, but it drops userGroupQq, so the About page always gets the empty default. I'll add a setUserGroupQq setter and call it next to the other config writes, passing text(data, "userGroupQq"). That way the value follows the existing fetch-and-store pattern. The alternative, having the About page fetch it itself, would be a second request for no reason.

The settings test now needs to start the mock server with Support.server(), run createStartupTask().execute(), and wait until getUserGroupQq() is no longer empty. Only then should it open About. It should still check the "关于" header, and also check that txt_user_group_qq ends with a newline followed by 20140601. That pins both the formatting and the stored value. The account test probably needs a similar wait on the splash ad URL.